A widget config knows its page name and data state, but not where it sits in its page's list. Its id can be read but not assigned after construction. Code that places or tracks widgets needs both, so a config should carry its index and accept a new id.

Right now OyoWidgetConfig holds id, dataUrl, pageName and dataState. The id has only a getter. pageName and dataState have getters and setters. Nothing records the widget's position, so code that builds or refreshes a page probably has to search the list to find a config's index. It also cannot change an id once the config exists. I'll add a plain int position field, documented as the widget's index in its page's list, with a getter and setter that mirror pageName. I'll also add a setter for id, which means id must not be final. Putting the index on the config is simpler than looking it up on every update.

Position defaults to 0, which can't be told apart from "first in the list". Callers must set it when they build the list. Since the class is Parcelable, I still need to check whether writeToParcel, the parcel constructor and subclasses should carry position through. A test should confirm that set and get round-trip for both fields.